In the JSON adapter for ConfigLimitsDto, the local that holds the unboxed dose_items value is called `longValue`. That name says nothing about what it holds and is easy to confuse with the `longValue()` calls beside it. It should get a descriptive name so the construction code reads clearly, with no change in behavior.

At the end of `fromJson`, the adapter unboxes `doseItems` into a local named `longValue`. Then, if `doseTimeoutSec` is non-null, it builds a `ConfigLimitsDto` from that local and `doseTimeoutSec.longValue()`. Otherwise it raises the missing-property error for dose_timeout_sec. The comment notes that dose_items is unboxed before the timeout check on purpose. The only problem is the variable name. `longValue` sits right next to calls to the `longValue()` method, so a reader can't tell at a glance which field is which when the two arguments are passed.

I'll rename the local to `doseItemsValue` and keep the unboxing where it is, before the null check, so the ordering the comment describes stays as it is. I could inline `doseItems.longValue()` into the constructor call instead, but that would move the unboxing inside the branch and contradict the comment. The rename is local to this method, so nothing else needs to change. Existing tests for successful parsing and for a missing dose_timeout_sec should pass unchanged.